On the circle home page, the avatar strip of people who liked a post sometimes shows a blank avatar slot. This happens when the stored comma-separated avatar string is empty or contains empty entries, or when the current user's avatar is empty. The stored string should never gain empty entries. Separately, operations that remove or update posts in the dynamic list modify the shared list off the main thread. That can race with the UI and should not.

In the like-response handling, `headUrls` is split on commas and the current user's `headUrl` is appended by string concatenation if the list does not already contain it. An empty `headUrls` string splits into a list holding one empty string, so the result becomes a leading comma plus the URL. Existing empty segments such as ",," survive, and an empty `headUrl` is appended as a new blank entry. Each of these probably shows up as a blank avatar. I plan to drop empty segments right after splitting, skip the append when `headUrl` is empty, and rebuild the string from the cleaned list plus the new URL with `joinToString(",")`. Patching the concatenation alone would not remove blanks already stored. The null case keeps going through the existing branch that stores the single avatar. The `contains` check still stops a repeated like from duplicating the avatar. Its comparison now runs against the filtered list.

The two list pipelines built on `Flowable.just(dynamic)` switch to `Schedulers.io()` before a `map` that edits the list in place. One removes entries and the other loops over items. That list is probably the one the adapter reads on the main thread, so editing it on an io thread risks concurrent modification or stale UI. Observing on `AndroidSchedulers.mainThread()` keeps the edits on the UI thread. The import for `AndroidSchedulers` needs checking. Where the result is then delivered should also be checked.

Tests should cover these inputs: empty `headUrls`, strings with ",," or trailing commas, an empty `headUrl`, and a URL that is already present. None of them should produce empty segments or duplicates.